The preference wrapper class refers to its annotation and its instance-cache map type through short, unclear names, `f0` from `androidx.annotation` and `a.e.i`. These probably do not match anything in the AndroidX dependencies the project builds against, so the class is hard to read and may not compile. The class should use the real, public AndroidX names for the non-null parameter annotation and for the small map that caches instances. Lookup, caching and read/write behaviour must stay exactly as it is, because many callers rely on it.

Today the class keeps a public static map, `instanceCache`, keyed by resolved file name. The lookup method substitutes "msxf_ini" when the name is blank. It returns the cached `PreferenceStore` when there is one and otherwise constructs a new one. That map is declared with the type `a.e.i<String, PreferenceStore>`, and the local `cache` variable in the lookup uses the same type. Every key parameter on the getters, setters, `contains` and `remove` carries `@f0`, imported from `androidx.annotation`. Neither name says what it is. Going by how they are used, `f0` marks a parameter as non-null and `a.e.i` is a small generic map with `get` and, probably, `put`.

So the problem is naming, not behaviour. I need the published types that match that usage. For the annotation that is `androidx.annotation.NonNull`. For the map, the AndroidX type with this generic shape and `get`/`put` semantics is `androidx.collection.SimpleArrayMap`. I'll write the map type fully qualified in both places, the field and the local. That way nobody reading the cache code has to guess which map class it is.

I could instead swap the cache to a plain `HashMap` or `ArrayMap`, or drop the annotation altogether. I'm not doing either. The goal is to make the existing code legible while keeping its runtime behaviour exactly the same. A `SimpleArrayMap` behaves like the map this code already expects, and it adds no new interface. Removing the annotations would throw away the nullness contract that lint and Kotlin callers may depend on. Some neighbouring classes are moving in the same direction. The storage module now names `RxSharedPreferences` and `Preference` instead of similar short names. The property list screen uses `ActionBar.setDisplayOptions`, `setCustomView` and `Toolbar.setContentInsetsAbsolute`. This class should follow the same convention.

Some edge cases have to come through unchanged. The cache is keyed by name alone, so the mode of the first request for a name wins, as the class comment says. A blank name still resolves to "msxf_ini". The no-default getters still return -1, "", an empty set or false, so a stored -1 still cannot be told apart from a missing key. The set* methods still route through the put* methods with `synchronously` false, which means apply. `SimpleArrayMap` is not synchronized. Whether concurrent first calls to the lookup can race is worth a separate look, but that question is outside this rename and I'm not changing locking here.

The class also carries `@SuppressLint`, so the imports must still compile next to it. I need to check that the project declares the `androidx.collection` and `androidx.annotation` dependencies directly, or at least gets them transitively. I should also search the codebase for other references to `instanceCache`. Its declared type changes, so any outside code that names the old type in a variable or parameter has to be updated too. Other files that import `androidx.annotation.f0` need the same `NonNull` replacement, as the property list activity already shows.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style unit test should confirm four things. Two lookups with the same name return the same instance even when the modes differ. A blank or null name maps to the "msxf_ini" file. Each no-default getter returns its documented fallback for a missing key. A put with `synchronously` true is visible right after the call returns, and so is a set* call, because apply updates memory at once.